The fragment fields on MainActivity have names that don't match what they hold. `helpFragment` holds the trouble map, `mapFragment` holds the active order screen, and `balanceFragment` holds the orders list. The activity's TrackerState reference is called `appModel`. The accessors it reads from have names like `configStore`, `timerStore` and `parkingStore` that have nothing to do with fragments. Every call site that navigates through these fields is misleading, and it is easy to open the wrong screen. Each field should be named after the type it holds, so navigation code reads correctly. The app's behaviour must not change.

Right now MainActivity declares about twenty public fragment fields. Their names come from some unrelated vocabulary: secondaryFragment, settingsFragment, aboutFragment, tripsFragment, historyFragment, orderFragment, balanceFragment, ratingFragment, profileFragment, helpFragment, chatFragment, mapFragment, incomeFragment, reportFragment, documentsFragment, vehicleFragment, routesFragment, supportFragment, messagesFragment and notificationsFragment. The types they hold are OrdersMenuFragment, MenuMapFragment, AdditionalFeaturesFragment, and so on. onCreate fills them from the TrackerState held in `appModel`, reading members named like stores (configStore, statusStore, tickStore, routeStore and others). The result is that `activity.orderFragment` opens the MessageFragment, and `activity.mapFragment` is an ActiveOrderFragment while the real MapFragment sits in `profileFragment`. Nothing is broken functionally, but each reader has to translate every name.

The fix is a pure rename. Each field takes the lower-camel name of its type: ordersMenuFragment, menuMapFragment, additionalFeaturesFragment, ordersHistoryFragment, orderDetailsFragment, messageFragment, ordersListFragment, orderListFragment, mapFragment, troubleMapFragment, viewOrderFragment, activeOrderFragment, cancelOrderFragment, checkFragment, feedbackFragment, finishedOrderFragment, feedbackListFragment, feedbackDetailsFragment, availableOrdersFragment and webViewFragment. `appModel` becomes `trackerState`, and `preassignedHelper` becomes `preassignedPanel` to match PreassignedPanel. On the TrackerState side the matching members take the same fragment names, so the assignments in onCreate read one-to-one. That class changes alongside this one, and I still need to look at its declarations. loginFragment, serverFragment and homeFragment keep their field names, but their sources become loginFragment, serverChangeFragment and menuFragment. I considered pushing all of this into a map keyed by class, or into accessor methods. That would change how every caller reaches a fragment and widen the change well beyond naming, so plain field renames are the smaller and more reviewable step.

The hardest case is `mapFragment`, because the name moves. Today it holds ActiveOrderFragment. Afterwards it holds MapFragment, and the active order screen moves to activeOrderFragment. Any call site that still says `activity.mapFragment` compiles in both states but would silently open a different screen. So I can't trust the compiler for that one. Every reference has to be checked by hand. MenuFragment, which shows the active order when driverState reports one, must move to activeOrderFragment. MenuMapFragment and OrderListFragment, which set selectedOrderId on the map, must move from profileFragment to mapFragment. The two new names `ordersListFragment` and `orderListFragment` are close enough to mix up, so I'll check them the same way.

The other renames are mechanical, and leftover uses of the old names fail to compile. The call sites to update are the MenuFragment pager setup, the buttons in ActiveOrderFragment, AdditionalFeaturesFragment, MenuMapFragment, OrdersMenuFragment and FeedbackListFragment, and the list clicks in OrderListFragment. Inside MainActivity, the uses of `appModel` in logout and in the change_server menu branch, plus the preassigned panel calls in onResume, onPause and onDestroy, follow the renamed fields. The trouble-accept handler then shows troubleMapFragment. Other fragments I haven't opened yet probably reference these fields too and need the same care.

The order of assignments in onCreate must still pair each field with the instance of its own type. That is easy to get wrong when two blocks are rewritten at once, so I'll compare each line's left and right sides. The pager's tab order in MenuFragment has to stay orders menu, menu map, additional features.

For tests, HomeScreenTest already asserts that tab 1 shows a resumed MenuMapFragment and tab 2 holds an AdditionalFeaturesFragment. It should switch to the new field names and keep those instanceof checks, which pin the type-to-field mapping. A useful addition is an assertion that the `mapFragment` field is a MapFragment and `activeOrderFragment` is an ActiveOrderFragment, since that swap is the one place a mistake would still compile.